When a remote participant shares their screen and the share is later stopped or swapped out of a video container, the share stream's view is not released correctly. Also, when a remote video is played, the video surface can stay hidden. Shared-screen streams should start and stop cleanly, like camera streams.

Right now, stopping a remote view in VideoContainer always calls trtcCloud.stopRemoteView with the raw videoId. Screen shares seem to use a videoId that carries a "-VSHARE" suffix on the user id. That suffixed id is not a real TRTC user, and the share is a sub-stream, so the stop call probably does nothing and the sub-stream view keeps rendering. I'll check for the suffix. If it is there, I'll call stopRemoteSubStreamView with the suffix removed. Otherwise I'll keep the current stopRemoteView path. The start side likely needs the same branch. I still need to check the delayed runnable in playRemoteVideo and the other callers to confirm they start the sub-stream with the stripped id.

Separately, playRemoteVideo hides placeholderView but never shows videoView. If an earlier stop or placeholder state left videoView hidden, the stream renders to an invisible view. Setting videoView to VISIBLE there fixes that. A test should cover stopping a "-VSHARE" id and check that stopRemoteSubStreamView gets the bare user id. It should also check that a normal id still goes through stopRemoteView, and that videoView is visible after playRemoteVideo.